API-level checks in the status bar tint helper compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19 and 21. The reader has to remember which Android release each number means, and lint and reviewers cannot easily tie a check to a platform version. The same pattern runs through other classes in the app, including web views, the player, notification utilities and activities. These checks should read by release name, so the intent is obvious at a glance and consistent across the codebase, with no change at all to which devices take which branch.

The helper gates behaviour on raw SDK numbers. The constructor checks `SDK_INT >= 19` before reading `windowTranslucentStatus` from the theme, and then `>= 21` before clearing `FLAG_TRANSLUCENT_STATUS` and setting the layout-stable and layout-fullscreen system UI flags. The inner config class checks `>= 14` in `getActionBarHeight`, `computeNavigationBarHeight` and `computeNavigationBarWidth`. `>= 16` picks `getRealMetrics` over `getMetrics`. The comments help a little, but the numbers themselves say nothing.

I plan to swap each literal for its `Build.VERSION_CODES` equivalent: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same bound, and each branch runs for the same API levels as before. I'm deliberately not restructuring the checks. I'm also not raising them past the project's minSdk, and I'm not dropping the `@TargetApi(14)` annotation on `getActionBarHeight`. Any of those could change behaviour or deserve their own review, and this is meant to be a pure readability pass. The comments about API 16 and 21 still hold, so they can stay.

The pitfall is choosing the wrong constant name. ICE_CREAM_SANDWICH (14) is easy to confuse with ICE_CREAM_SANDWICH_MR1 (15). JELLY_BEAN (16) is easy to confuse with JELLY_BEAN_MR1 (17). KITKAT (19) is easy to confuse with KITKAT_WATCH (20). Strict comparisons need the same care. Elsewhere there are `> 16`, `< 16`, `<= 16` and `> 25` checks, and those must keep their operators while mapping 16 to JELLY_BEAN and 25 to N_MR1. The single `== 19` check in the image picker must stay an equality against KITKAT. The same substitution applies across the other classes that use raw numbers: the landing web activity, the player, the two ad web views, the coordinator tab layout, the image picker and the notification utilities. Other places in the project probably do the same thing and still need a search for `SDK_INT` compared against literals.

For testing, there is no new behaviour to pin down. What matters is equivalence: on API 19, 20 and 21 devices or emulators, the status bar tint view, the translucent or transparent flags and the nav bar dimensions should come out as before. A compile plus a lint run should show no new NewApi warnings. A quick scan should confirm that each constant's value matches the literal it replaces.